After a reward exchange, the app crashes on devices whose locale uses a comma as the decimal separator, such as German or French. The remaining balance should be rounded and shown correctly whatever the device language is. Users in those regions currently lose the exchange screen.

In ExchangeCallBack's success path, App.rewardAmount is reduced by the amount. It is then rounded by formatting it with a DecimalFormat using the pattern "######0.0" and parsing the result back with Double.parseDouble. The formatter takes the default locale's symbols, so on a comma-decimal locale it produces "5,3". Double.parseDouble always expects a dot, so it throws NumberFormatException and the balance never updates. The fix is to give the formatter fixed US symbols. That way the round trip always yields a dot-separated string, and the pattern and its rounding stay the same.

I could round arithmetically with Math.round(x * 10) / 10.0, or switch to BigDecimal. Pinning the locale is the smallest change, though, and it keeps the intent the comment describes. Other DecimalFormat-then-parse spots in the project probably have the same flaw and need a look. A test should set the default locale to something like Locale.GERMANY, subtract 5.0 from 10.3, and assert that no exception is thrown and the balance is 5.3.